Response handlers across the app check success by comparing against bare literals. Socket replies are tested against 200 and account HTTP replies against 1. These magic numbers are scattered and easy to mix up. Success checks should read clearly and come from one place for each protocol.

In OptDataHelper, the QUERY_QUOTE handler in onSuccess accepts the reply only when code == 200 and the response and its result are non-null. Only then does it store the OptData in DataManager and push it to the quotation view. The same literal 200 shows up in ProfitSwitcherHelper, TradeScaleHelper and StateManager. WPBApp and VisitService use a literal 1 for the account service. Someone reading "200" next to "1" can't tell which protocol each belongs to, and a future change to either value would mean hunting through every handler.

I'll refer to the socket success code as ResCode.CODE_OK from the rpc.dxsocket package. The account code becomes AccHttpCallback.ACC_CODE_OK. Both constants still need to be defined with the current values, 200 and 1, so behaviour stays the same. In this file that means adding the import and replacing the literal, and the null checks stay as they are. The HTTP status argument of 200 passed in VisitService is a different thing and stays literal. A test should confirm that a reply with code 200 still sets the OptData and any other code does not.